On the checkout screen, choosing an external payment channel when the balance would cover the whole order leaves the displayed payable amount wrong, because the balance gets unchecked after the amount was worked out. Separately, an Alipay order response without order details crashes the app. The amount should be correct, and a missing order should show a retry message.

In both channel-selection branches of the click handler, calPayAmount() runs first, and only afterwards, when isAllBalance is true, balancePay.setChecked(false) drops the balance. The amount is computed while the balance is still checked, so it no longer matches the final state. Unless the checkbox change itself triggers a recalculation, which I still need to check, the payable amount stays stale. Moving calPayAmount() after the conditional uncheck in both branches fixes this and leaves the visibility changes as they are. A test should select a channel with isAllBalance true and assert that the shown amount leaves out the balance.

In the order response callback, the Alipay branch (payType == 1) reads response.body().item.query_str without checking item, and a code comment already notes that the WeChat branch does check it. I'll add the same guard: if item is null, call showAlertView("提示", "没有订单信息，请重试") and return before alipay runs. A test should feed a null item and expect the alert instead of a crash.